The LH banner on the home page shows Ivy 2 strip results wrong in several places. When the 12/24-hour setting changes, only the regular time label is reformatted and the Ivy 2 time label keeps the old format. A failed or unreadable Ivy 2 test puts "?" in the numeric field and not in the Ivy 2 verdict area. When a new LH result arrives live, the type styling and the Ivy 2 layout are not refreshed. Ivy 2 results should look consistent in all of these cases.

The banner has two display paths. Regular results use tvData and tvTime. Ivy 2 results, where flag equals StripTestResult.Flag.FROM_IVY_2.value, show a text verdict and their own time view, tvTimeIvy2. The REFRESH_TIME_FORMAT handler only rewrites tvTime, and its comment says so, so the Ivy 2 time goes stale. I'll format result.timestamp into tvTimeIvy2 as well, using the same FeoTimeUtil.showHourMinuteFormat call. That is simpler than working out which view is visible, because whichever view is hidden gets overwritten harmlessly. In the failure branch (among its conditions, BOTH_LINE_FAILED or lh == -1), "?" always goes through setData into tvData. For Ivy 2 that is the wrong view, so I'll branch on the flag and put "?" into tvTypeIvy2. This mirrors the success branch, which already checks the flag.

receiveLH only animates tvData. I'll also apply setLhType from showResult when it is non-null and hide tvTime for Ivy 2. That relies on showResult already pointing at the new result when the event arrives, and that ordering still needs a check. If showResult is null, nothing extra happens. Tests should cover three things: a time-format change updates both labels, a failed Ivy 2 result puts "?" in tvTypeIvy2 and leaves tvData alone, and an incoming Ivy 2 result hides tvTime.